The article detail screen still sends its requests to the news backend over plain http: loading article details, posting a comment and claiming the promotion reward. The app should reach these services over https instead, the same as the other screens that call their own backends. Everything else about these requests, including parameters, headers and behaviour, should stay unchanged.

This activity hardcodes full http addresses for three calls made through DataRequestControl. The detailInfo request builds its url in a local string ending in "?". The saveComment and promotionReward requests pass their urls inline. All three use DataConfig.CON_TYPE_POST with headers from ServiceUtil.getHead. They need the https scheme. Newer Android releases probably refuse cleartext traffic by default, and the other activities are moving to https in the same sweep. I only change the scheme and keep the host, path and trailing "?" as they are, so the server sees the same endpoints and parameters.

The repeated literals suggest pulling a shared base url into one constant. But every screen talks to a different host, and the other activities inline their urls the same way. I stay with the minimal edit here rather than restructure the request layer. Any leftover http string in this class or related files still needs a search, since another file may be missed. A test should check that each of the three requests goes to an https url with the same path. It should also check that the userId, id and type parameters and the request tags "infodetail", "sendCommentRequest" and "promotionReward" are unchanged.